The older-program demo mode tests are fragile. The program keeps its factory and event engine in statics, and a test can begin while an earlier run has left them alive. Teardown also stops the engine while work may still be in flight. Once the demo key is set up, the helper returns Home before Home has come back to the front and shown the demo key's title. The keybox summary check fails when exactly one record is read. A timeout message lists the screens in a form nobody can read. Every test should start clean, see Home as a device shows it, and fail with a readable message.

Right now the test keeps a plain list of the Activity objects that Robolectric built. Each one comes from buildActivity(...).setup().get(), and the controller that drives its lifecycle is thrown away. Teardown looks up AndroidFactory.getFactory(), stops its event engine and destroys the factory. That happens only after a test, and it does not wait for the engine to finish what it is doing. startDemoMode goes through Splash, Launch and the demo prompt, waits until HomeViewActivity is no longer UI-locked, and returns that Home.

On a device, Home is not finished at that point. The screens above it close, and Home gets restart, start and resume, and its refresh then shows the demo key's title. Robolectric builds each screen on its own, so nothing brings Home back to the front. The test is left holding a Home that has never redrawn for the demo key. To make that transition happen I need the ActivityController for Home. So the list should hold controllers, and the places that read it should call get(). These are the search loop in waitFor and the timeout message. Reaching for shadows or instrumentation calls on a bare Activity would be messier than keeping the handle Robolectric already gives me. After the setup wait I find the controller whose get() is that same Home, by identity, and drive it through pause, stop, restart, start and resume. Then I wait for a HomeViewActivity showing UiTools.APP_TITLE + " Demo" and return that one instead. findFirst().get() cannot come up empty here, because waitFor only ever returns screens taken from this list.

For the statics, I move the teardown body into a static helper and call it from setUp as well as tearDown. A factory left by something that ran before this class then cannot leak into the first test. Before the engine stops, the helper waits for it to go idle, with its own deadline five seconds out. Without that wait, stop() could cut a chain of events off partway and leave state half-written. The helper is static, so awaitEngineIdle has to be callable from a static context. I still need to check that, and make it static if it isn't. setUp and tearDown now declare throws Exception because the wait can throw.

The keybox summary check waits for the text records + " Activity Records". When one record is read, the screen probably uses the singular. Matching on " Activity Record" works for one and for many, because the check uses contains. The zero case still goes to MessageViewActivity with UiTools.KEYBOX_NO_KEYBOX_ACTIVITY_AVAILABLE and is unchanged.

The timeout failure message currently concatenates the list, which prints default Activity strings. Mapping each controller to get().getClass().getSimpleName() gives a readable list of the screens that were open, which is what I want to see when a wait fails.

Other walk tests in the project build screens the same way and leave syncs running across tests. They probably need the same treatment: keep the controllers, close them in reverse order at teardown, and let background work drain. The tests should then pin down three things. Demo mode ends on a Home that shows the demo title. A summary with a single record passes. Each test runs cleanly no matter which test ran before it.